The transaction-event handling in the main activity no longer matches the shape of the transaction model. Some transaction checks, namely swap, earn and mined, are now plain properties. The "new" check is now a call. Because the screen still uses the old forms, the module fails to build. Other screens are being updated in the same way. I want this screen brought in line so it compiles again. Swap tracking, progress dialogs, balance-refresh notifications and completed-earn dialogs must keep exactly their current behaviour.

The handler builds a tracking extra keyed on the transaction type, with swaps first getting a SwapTrackingTxExtra. It shows a progress dialog for sends, revokes and new transactions that are not dApp transactions. For mined transactions it tells listeners to refresh on earn, withdrawal, claim and reward, then shows the completed-earn dialog for earn. Several of these checks are written against an older form of the model. isSwap(), isEarn() and isMined() are invoked as functions, and isNew is read as a property. The model now probably exposes the first three as properties and isNew() as a function, so these call sites no longer resolve.

I only want to change each access to its current form: isSwap, isEarn and isMined as properties, and isNew() as a call. The order and nesting of the when-branches should stay exactly as they are, because the order decides which extra or dialog a transaction gets. Rewriting the logic while I am here would be the wrong move. The other checks in the file, such as isTransfer(), isCancel(), isRevoke(), isMultiSend(), isDAppTx() and isDappTx(), are still calls, so I leave them alone. Two similar dApp names exist side by side, and it is unclear whether both are intended. I'll check that separately rather than fold it into this change.

The same model change reaches other screens too. The completed-transaction dialogs move from isSend to isTxSend, and nearby view models switch their use-case callbacks to onSuccess and onError. A test should pin down three things: a swap still receives the swap extra, a mined earn transaction still refreshes listeners before the earn dialog appears, and a new non-dApp transaction still gets the progress dialog.